The home screen tests reach the daily questions by an unrealistic route. They force the day pages' lists to lay out very tall so that every row exists, then click whatever ancestor of the question text has a click listener. That hides real problems: a question a user could never scroll to, or a row that answers clicks only when it is off screen. The tests should scroll the way a user does, find the question only once it is actually shown on screen, and tap it there. This helper should be shared so other home tests can use it too.

Right now HomeDailyQuestionTest has its own scrollDown. It measures and lays out every RecyclerView whose adapter is a HomePageAdapter at 1080 by 20000, so all rows get bound at once. The test then walks up from the matched TextView to the first parent with click listeners and calls performClick. The same test file also keeps a private shownView lookup and its own swipeUp drag. None of this is how a user gets to a question, and the withText match does not even check isShown. I want one shared way to scroll in HomeAwait, next to until and tap.

The new swipeTo polls find inside until. If the view it returns sits fully inside the window, meaning its top in-window y is at least 0 and top plus height is no more than the window height, it returns that view. Otherwise it sends one drag up the middle of the window: a down event, moves in steps of 0.05 of the height starting from 0.8, with the finger held at the last point, then an up event delivered 320 ms later so there is no fling. The main looper idles 20 ms between events and two seconds after the drag. Holding the finger still keeps each swipe to a predictable distance, so the loop cannot overshoot the target with a fling.

A generic shownView(view, id) goes in as well, a depth-first search that returns the first shown view with that id, so other tests can drop their private versions. withText gains an isShown check. The test should confirm that tapping the shown question starts JieHuoAnswerNewActivity with that question's own answer.